The session info fields for the content source are called title and subtitle, but they actually hold the playlist token and the playlist address. The misleading names make the source stub and the code that rewrites request hosts hard to follow. The fields should be named for what they hold.

Today ChannelInfoStub decides isSourceSet by checking that a session exists and that getInfo().getSubtitle() is non-empty. getSource returns getTitle(), and getSubtitle returns getSubtitle(). SessionInfo's own doc comment explains that the title is the playlist token and the subtitle is the playlist address, so each use needs that mapping in mind. I'm renaming the SessionInfo properties to playlist and playlistUrl. A comment that keeps explaining the old names would be weaker, since every caller would still read the wrong word. This is purely a rename, so behaviour stays identical. The null checks on getCurrentSession are unchanged, and an empty playlistUrl still means no source.

The Kotlin rename changes the generated getters, so the Java stub has to call getPlaylist() and getPlaylistUrl(). Its comments should be updated too. SessionInterceptor parses the host from playlistUrl, and AuthenticatorTest should assert on info.playlist. I should probably search for any other caller of title or subtitle on SessionInfo. The existing test still pins down that the sign-in answer's playlist token lands in playlist.